The message class for the subscribe-update-count response calls the protobuf-lite runtime through short, unclear member names such as `ByteString.a`, `ByteString.h()`, `input.y()`, `input.k()`, `output.c(...)` and `CodedOutputStream.h(...)`. These probably do not match the protobuf-lite library the project builds against, and a reader cannot tell what each call does. Every call into the runtime should use the library's public API names, so that the class compiles against the real runtime and reads clearly. Parsing, serialization, size calculation, merging and unknown-field handling must keep their current behavior. Sibling response classes have the same problem and need the same fix.

The class already does the right work. The parsing constructor zeroes both fields, then reads tags until it hits 0 or `parseUnknownField` returns false. Tag 8 sets presence bit 0x1 and reads `rcode` as a varint int32, and tag 16 sets bit 0x2 and reads `updateCount`. Anything else goes to `parseUnknownField`, which copies it into a side stream. The `finally` block flushes that stream and turns it into `unknownFields`, even when parsing fails. `writeTo` and `getSerializedSize` emit each field only when its bit is set and then add the unknown bytes. The trouble is that every step calls the runtime through names like `y`, `k`, `b`, `c` and `h`, and the same letter means different things on different classes. `c` writes an int32 on the output stream but ends the byte-string output elsewhere.

For each call site I take the meaning from how it is used and map it to the protobuf-lite name. `ByteString.a` as an initial value is `EMPTY`. `ByteString.h()` returns an `Output`, so it is `newOutput()`. `CodedOutputStream.a(out)` is `newInstance`. `input.y()` is `readTag()` and `input.k()` is `readInt32()`. On the output side, `b()` is `flush()`, `Output.c()` is `toByteString()`, `output.c(n, v)` is `writeInt32` and `output.b(bytes)` is `writeRawBytes`. The static `h(n, v)` inside a size sum is `computeInt32Size`. In the builder, `Builder.a(result)` is thrown, so it is `newUninitializedMessageException`. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`.

One rename needs a closer look. The builder's `a(GeneratedMessageLite other)` is meant to implement the runtime's generic merge hook. Under the name `a` it probably overrides nothing in the real library, which would leave that hook unimplemented. Renaming it to `mergeFrom` fixes that. The body casts to the concrete type before calling `mergeFrom`, so overload resolution picks the typed overload and the call does not recurse.

I considered a small adapter layer that keeps the short names and forwards them to the real API. That would keep call sites untouched, but it would copy part of the library's surface and keep the unclear names alive. Regenerating the class would also work, but it would change far more than needed and drop the comments in place. A straight rename touches only the call sites and keeps the structure and comments as they are.

Each renamed call must keep its exact meaning. `writeInt32`/`computeInt32Size` must stay paired, or `getSerializedSize` will disagree with what `writeTo` writes. `writeRawBytes` must keep unknown fields after the known ones with no tag or length prefix. Because `unknownFields` is still assigned in the `finally`, a partial message attached to `InvalidProtocolBufferException` keeps whatever unknown bytes were read before the failure. The sibling classes use the same pattern and get the same mapping, plus `readMessage` for the nested `Prompt` and `readInt64` for `msgId_`. The files I have not opened still need checking for other letter-named calls.

A test should round-trip a message with both fields set, one set and none set. It should check the presence flags and that `getSerializedSize()` equals the number of bytes written. It should feed input with an unknown field and confirm those bytes survive re-serialization in order. It should merge two messages and check that the other's set fields win and unknown fields are concatenated. It should confirm a field that repeats in the input keeps its last value, and it should call the generic `mergeFrom(GeneratedMessageLite)` to prove it dispatches correctly.